AuthManager now exposes the user id as a Kotlin property, `userId`, and the old `getUserId()` calls no longer match it. Every caller, this OTP passcode repository included, needs to read the id the idiomatic way so the project compiles consistently. Null-handling behaviour must stay the same.

In OtpPasscodeRepositoryImpl, both sendOTP and verifyOtpPasscode call authManager.getUserId() and branch on whether the result is null. When the id is present they build the request. When it is absent, sendOTP emits an Error result. The accessor is probably moving to a property on AuthManager, so Kotlin callers should read authManager.userId. I could keep an explicit getter method alongside the property, but that leaves two ways to read the same value. Switching callers to the property is the simpler route. The nullable type stays the same, so the `if (userId != null)` branches keep their meaning, and the positional ValidateOTPPostBody arguments are untouched.

The same mechanical swap is needed everywhere getUserId() is used. That covers the interceptor, the view models that use `!!` or `?: ""`, the `.toString()` in the poll view model and the URL format calls, and each must keep its current null handling. Any Java callers still need a check, since they would see a getter. A test should pin down that sendOTP with a null user id still emits an Error and sends no request, and that a present id still reaches the verify body.